RaceScreen has a few spots that are harder to read than they need to be. Loading the unlocked level record goes through a temporary that gets trimmed twice, and its null check is an assignment buried inside an if condition. The needle and background sprites are created inside parenthesised expressions and positioned in the same statement. Other classes are getting a similar tidy-up of dead locals and pointless aliases. I want these spots in RaceScreen rewritten as plain, one-step-per-line statements with identical behaviour, so the screen setup is easier to follow and change later.

Right now, reading "level_unlocked" takes record 1, trims it into a local called trim, then trims it a second time when passing it to TextLoader.split with ":". The result goes into split through an assignment inside the if condition. If split is non-null, it parses split[0] into unlockedClasses and split[1] into unlockedCars. The needle sprite and the two background sprites are each built as a parenthesised new Sprite(...) expression, with setPosition or setRefPixelPosition chained directly onto it. None of this is wrong. It just hides the control flow and stacks two actions on one line.

For the record read, I can call split directly on readRecord(1).trim(), assign the result in its declaration, and test it for null on its own line. Trimming once is enough, since trimming again changes nothing. The guard stays the same: parseInt on split[0] and split[1] still only runs when split is non-null, and the existing comment about non-numeric parts making parseInt throw still holds. I won't add new validation here. This is meant to be a readability pass only.

For the sprites, I can split each one into an assignment to the field followed by a separate positioning call on that field. The order has to stay the same, because backgroundSpriteB's x comes from backgroundSpriteA's getX() plus its getWidth(). That means A must be created and positioned before B is positioned. Likewise, finishLineSprite uses backgroundSpriteB's width afterwards. Frame sizes stay as they are: the needle is width/9 by height, and the background sprites are full-image. The other files have matching cleanups, such as unused w/h locals, unused str strings in SoundManager, and the raceScreen2 and local aliases. Those are separate edits and don't touch this file.

A test, or just a manual check, should confirm that a stored "2:3" record still sets unlockedClasses and unlockedCars. It should also confirm that a record TextLoader.split rejects still leaves both at their defaults. Finally, the needle and the two tiled backgrounds should still land in the same positions on screen.